The instrumented test that walks through the app's web pages does not cover the store entrance on the find/discover tab. A regression there, such as the store web page failing to open or opening without the user id, would go unnoticed. The test should open the store from that entrance and check that the page loads and its URL ends with the logged-in user's id.

Today the WebPagesTest method clicks through several entry points on the main screen, such as the schedule view, and collects each loaded web page URL into a list. It checks that every collected URL returns HTML, and that the fourth page ends with "sid=10002". The store entrance under the find menu is never exercised. I'll add a step after the schedule page: click menu_find, then wait until the tv_rank TextView inside view_entrance shows text starting with "我的排名". That text probably means the entrance data has loaded, so the entrance is bound before I click cl_entrance_store. Clicking earlier could fire before the click handler has the data it needs and make the test flaky. Then I follow into TestWebViewActivity and add the loaded URL to the list like the other pages.

Because the new page is appended right after the fourth, it becomes pages.get(4). The existing loop over all URLs already checks that it returns a "<!DOCTYPE html>" response. I'll also assert that it ends with "web/store?uid=10002", which pins down both the store path and that the uid query parameter is passed. Only an import of TextView is needed.